The time list in the pickup selector uses a time-formatting helper that no longer fits the reworked DateUtil naming. The DateUtil formatters and the related dialog/section parameters are being renamed, and this item must follow so the screen compiles. It must still show a 12-hour time and pass the raw time string to onClick.

TimeItem takes a raw timeString and shows it through DateUtil.formatTimeAmPm in a black, 16sp, medium-weight Text. The KDoc states the contract: onClick gets the raw string unchanged, and only the displayed text is formatted. The DateUtil helpers are being renamed across the project. In the pickup screen, for example, formatStandardDate becomes formatDate. The dialog and section parameters are renamed in the same pass: date becomes dateString, onKeepRewards becomes onDismiss, and hasChanged becomes isActionEnabled. So the AM/PM formatter here needs to point at convertTime24To12h, which states the 24h-to-12h conversion plainly.

I am keeping the change minimal. I only swap the display call and update the KDoc so the comment names the helper actually used. The click contract stays untouched. I should check that the new helper handles the same input format the old one accepted, probably "HH:mm", and that it produces the same AM/PM output. Edge cases like midnight and noon matter most. A test should pin those down: 00:xx shows as 12 AM, and 12:xx shows as 12 PM. It should also confirm onClick still receives the raw 24h string.